Several UI test classes each carry their own private recursive helper for finding the page's WebView in a view hierarchy. The copies are nearly identical but are named and shaped differently. The tests should share one lookup so the behaviour stays consistent and there is only one copy to maintain.

In BrowserNavigationTest, webView(Activity) walks AppScreen.rootViews(activity) and calls a private find(View). That method returns the view if it is a WebView, and otherwise searches a ViewGroup's children depth-first and returns the first match or null. UpdateJobTest, PageMenuToolsTest, AdblockJobsTest, ExternalAppJobTest, ReadLaterJobsTest, AdblockScreenTest and PageToolsTest each repeat the same walk under names like find, webView or findWebView, some written as a loop with the instanceof check in its condition. Since every one of these tests already goes through AppScreen, AppScreen is the natural home for one static findWebView(View). I prefer that to a base test class, because these tests do not share a parent.

The shared version has to keep the same semantics: a depth-first search over children in index order, returning the first WebView found or null. Callers that loop over several roots and keep the first non-null result, or that poll inside idleUntil, depend on the null result. Any imports of View or ViewGroup left unused in the edited test files still need a check. The existing tests serve as the check: they should pass unchanged, and at least one assertion per caller still depends on the WebView that the lookup returns.